On the manga screen, if no chapters are loaded and no range chip is selected, pulling down to refresh leaves the spinner turning with no end, because there is nothing to reload. The pull should simply stop the spinner, so the screen does not look stuck.

Right now the refresh listener on srlChapters checks whether chapterArray is empty. If it is, it always calls mangaPresenter.onChipChapterSelected with the range from getSelectecChapterFromChip(chipGroup.getCheckedChipId()). When no chip is checked, that id is View.NO_ID. There is no range to map, so the spinner is probably never turned off. I'll add a guard in that empty branch: if getCheckedChipId() is NO_ID, call setRefreshing(false) and return. I'm keeping this in the activity because the activity owns both the chip group and the spinner. Making the presenter or the chip helper handle an invalid id would push a UI-only case into the wrong place. The loaded-chapters path stays as it is.

In the test, I open the manga activity with BaseApplication.showContent set to false, so nothing loads and no chip is checked. Then I set the spinner refreshing and call the listener's onRefresh through its mListener field. Finally I assert that isRefreshing() is false.